The photos page for a tag, album or person needs a working menu for renaming or deleting an album. The fragment and its dialog must be able to report rename and delete results and log failures through the view model. Today they cannot, because those helpers are private.

The companion of TagPhotosViewModel holds small helpers. postAlbumTitle posts to albumTitle, postRenameResult posts to renameResult, and logRenameError logs "rename album err:" through Logger2. All three are private, so only code inside the view model can call them. The new menu handling in TagPhotosFragment lives outside the view model, and so does the AlbumDeleteConfirm dialog callback. That callback subscribes to albumEditManager.editAlbum and then needs to call TagPhotosViewModel.postRenameResult(vm, it). Because the helper is private, that call fails to compile.

I'll drop private from those three helpers and leave their bodies alone. I won't duplicate the posting logic in the dialog, because keeping one path into renameResult matters. The fragment observes renameResult, shows a toast, and finishes the activity when the result is true. So a delete reuses the rename channel, and any caller passing true closes the page. The rename dialog and its error logging probably need the other two helpers too, but that still needs a look. A test should check that a delete result posted through postRenameResult reaches renameResult.